The shared adapter for the ID custom scalar lives in com.dallaza.android.data.adapters and is referenced as idAdapters. We want it referred to as IDAdapters in every query and input adapter that serializes an ID, so the naming is consistent and call sites compile against it.

Right now GetSoldListingAdditionalInfoQuery writes its listingId variable through idAdapters.toJson. It imports idAdapters from com.dallaza.android.data.adapters, and a comment there names it too. The listingHash variable goes through StringAdapter. The same idAdapters reference shows up in many other generated queries and input adapters, such as GetListingPriceDistributionQuery, GetVenueQuery, GetTicketDetailsQuery, and the StartCase, CloseCase, RemoveListing and ReportSellerCase input adapters. The adapter is now referred to as IDAdapters, so every one of these call sites has to follow.

This is a mechanical rename. I swap the import for com.dallaza.android.data.adapters.IDAdapters, update the toJson call, and fix the comment that names the adapter. The serialized key "listingId" and how listingHash is written stay as they are, and the encoding is still whatever that adapter produces. A typealias kept under the old name would avoid touching these files, but it would leave two spellings in use. Other files probably need the same edit, so I'll search for any leftover idAdapters. A compile of the module is the real check. A serialization test that asserts the JSON output of serializeVariables is unchanged would pin the behaviour down.